The Word class, and the Tagger code that builds its context tags, are cluttered with redundant conversions. String literals and strings that are already String get `.toString()` called on them, a literal is wrapped in `new String(...)`, and a numeric cast sits in the log-frequency calculation. The bubble sort's loop flag is named as if it meant "sorted" when it actually means "something was swapped", and its comment has to explain that mismatch. I want these places tidied so the code says what it means, with tagging output, tag order and probabilities left exactly as they are now.

Right now every placeholder tag in Word is written as "???".toString() or "X".toString(). This happens in the constructor's null branch, getTag, outTag, outAllTag, outallTags, printSimple and the later print method. getTag also returns theTag.toString() even though theTag is a String. The comma-joined tag lists end with result.substring(...).toString().trim(), and substring on a StringBuilder already returns a String. Each of these calls only returns its receiver. The Tagger context code is worse: it builds new String("???".toString()) for the empty-slot context. Plain literals give the same values.

The sortTags flag is the part most likely to mislead someone. It starts true, is reset to false at the top of each pass, and is set true whenever either direction of the bidirectional pass swaps neighbours. The loop repeats while it is true. So it really means "swapped", and the Javadoc has to warn the reader about that. Renaming it to swapped and shortening the comment to "looping ends after a pass with no swaps" matches the behaviour. The other route the code suggests would be to keep the name and flip the logic so it truly means sorted. That would touch the loop condition and every assignment, so it carries more risk for no gain. A rename cannot change behaviour. Descending tProb order and theTag = tag[0] stay the same.

The one edit that is not purely cosmetic is dropping the (double) cast in wProb[i] = Math.log(ambClass.getFreq(i) / sum). This is only equivalent if sum, or the value getFreq returns, is already floating-point. My reading is that sum is probably a double, which would make the cast redundant. I still need to confirm its declaration before relying on that. If both operands were int, 3 out of 4 would become integer 0 and the log would be negative infinity instead of about -0.288. That would quietly corrupt every ambiguous word's probabilities.

On the Tagger side, swapping new String for a literal changes object identity. Any code that compares tags with == instead of equals would behave differently once prevTag and curTag are interned literals. I should grep for reference comparisons on tags before making that change. Word's own "???" and "X" assignments keep the same identity, because "???".toString() is already the literal itself, and getTag now hands back theTag itself rather than a toString() result. toString() on a String returns the same object, so getTag's result does not change. Nothing else in these classes needs to move. No signatures change and no new names appear apart from the local flag.

A test should pin down the behaviour the cleanup must keep. A null word should yield tag "???", probability 0.0 and a single tag. outTag and getTag on an untagged word should give "X". outAllTag should produce a trimmed comma-separated list without a trailing separator. sortTags should order tags by descending tProb even when a single pass is not enough. Most importantly, the test should check that wProb for the frequency example, 3 out of 4, comes out near log(0.75) and not negative infinity.